The take-off details screen's host activity needs to fit the fragment's new hookup. A DisplayTakeOffDetailsModule connects the fragment's events to its host, and the activity must satisfy what that module connects. The activity should also reach IdentifyStateFactory through its singleton instance, as the other identify hosts now do.

Today DisplayTakeOffDetailsActivity implements DisplayTakeOffDetailsFragment.Listener and handles onIdentifyRequested by observing the event. It uses IdentifyStateFactory through a plain import. The fragment now wires itself up through DisplayTakeOffDetailsModule.connectToContract in onViewCreated, so the host has to be a DisplayTakeOffDetailsFragment.Contract. That interface extends Listener and has a default connectArticleImageTappedEvent that forwards to onIdentifyRequested. Switching the supertype to Contract is enough, and the existing onIdentifyRequested body stays as it is.

I could instead implement connectArticleImageTappedEvent directly. Leaning on the default keeps one code path and matches DisplayTakeOffActivity, which gets the same switch. For IdentifyStateFactory I alias app.identify3.IdentifyStateFactory.INSTANCE under the old name, the same as IdentifyScanDestination and SuggestionsActivity, so call sites don't change. A test should check that a tapped article image reaches onIdentifyRequested and opens the identify screen. How the module finds the Contract on the activity still needs a look.